ReceiptItem5 exposes the same data under two names: getDiscount beside getDiscountRule, isCancelled beside isStorno, copy beside withState, and others. Callers mix them, which confuses readers. The interface should offer one name per concept, and an ingredients accessor should no longer be part of it.

Right now ReceiptItem5 declares default methods that only forward to other members. getDiscount returns getDiscountRule, getDiscountValue returns getDiscountAmount, isCancelled returns isStorno, getMode returns getMode2, isVoided returns isVoid, and copy(boolean) returns withState. It also declares getIngredients. Code such as the invoice form filler and the receipt summary calls the alias names, so one behaviour goes by two names. I could mark the aliases deprecated, but that keeps the duplication going. Instead I'll drop them along with getIngredients and move callers to the canonical names, which compiles to the same behaviour.

Every caller of the removed names needs fixing. The invoice data source and the receipt summary use the discount and storno accessors. Other callers, and any implementer that overrides these defaults or implements getIngredients, probably need a look too. Since the defaults just delegate, existing tests that check discount and cancellation output on invoices and receipts should still pass unchanged. That is the thing to pin down.